Screens such as the game screen, the medal screen and the game-over menu do not free their own sprite batches when they are disposed, so GPU shader programs leak every time the player moves between screens. Disposing a screen should release everything it created, and a test should be able to prove it.

Each of these screens owns a `batch`, but `dispose()` either does nothing (GameScreen) or only disposes the `stage` (MedalScreen, GameOverMenu). The batch's shader program is never deleted. The fix in the screens is to call `batch.dispose()` in each `dispose()`. I would rather pin this down with a test than trust it by eye. The natural check is that `glDeleteProgram` runs on the mocked GL, but `GameTest.start()` creates the `GL20` mock as a local variable. Subclasses therefore cannot reach it to verify calls.

So I am moving the mock to a field, `gl`, next to `services` and `input`. The stubbing in `start()` stays as it is. In GameOverTest, I clear invocations on `gl` so that setup noise does not count, then click "Main Menu". I expect exactly two `glDeleteProgram` calls: one for the stage's batch and one for the screen's own batch. The exact count catches a missing dispose and also catches a double dispose.